After the bank-card view finds a card, it stops the camera preview. Calling startReadBankCard() again only switches frame processing back on, so the preview stays frozen and no second card can be read until the camera is reopened. A listener that removes itself from inside onBankCardFound can also disturb the loop that is delivering the event. Reading again after a success should resume scanning, and listeners should be free to unregister themselves while they are being notified.

Today BankCardCaptureView stops the preview when a card is found. Its comment says no more frames are processed until the preview restarts. startReadBankCard only installs previewProcessRawData as the delegate, and its comment states that the camera keeps previewing. That was true before a card was found but not after. So the second read gets no frames at all. The found path also loops directly over BankCardFoundListeners. A listener that calls removeBankCardFoundEventListener on itself changes the list during iteration. With an ArrayList that probably throws a ConcurrentModificationException or skips a listener.

The fix is to have startReadBankCard also call cameraManager.startPreview(), but only when cameraInitialized is set, because there is no camera to start before then. I'd rather do this than restart the preview automatically after each hit: callers expect a found card to pause scanning until they explicitly ask for another read. For the listeners, I'll iterate over a copy of the list, so removal takes effect next time without breaking the current dispatch. I still need to check whether startPreview on an already-running preview is harmless for the first call, where the camera is previewing already.

The test needs frames to behave realistically. The frame helper should feed the callback only while ShadowCamera reports it is previewing, otherwise a stopped preview would still seem to deliver frames. The test should then register a self-removing listener, read, and send two frames, expecting exactly one event. After a second read and two more frames it should see two events in total, while the self-removed listener was called only once.